The activity-result hooks in LifecycleDispatcher2 carry parameter names that say nothing about what they hold. Both result callbacks in the ActivityCallbacks and FragmentCallbacks interfaces, and the dispatch methods that call them, take two ints and an Intent named paramInt1, paramInt2 and paramIntent. Anyone implementing a callback has to guess which int is the request code and which is the result code, and getting them the wrong way round is easy. The signatures should name these values plainly, matching the usual Android onActivityResult naming. Behaviour must not change.

Right now dispatchActivityResult and dispatchFragmentActivityResult each take a snapshot of the registered callbacks and, if it is non-null, loop over it. They pass the Activity or Fragment and the two ints and the Intent straight through to onActivityResult or onFragmentActivityResult. The abstract interface methods and the empty default implementations in the adapter-style classes use the same opaque names. The logic is fine. The problem is readability: paramInt1 and paramInt2 hide which value is the request code and which is the result code. A reader can only work that out by knowing the Android convention, since nothing in this class shows it.

The fix is to rename the trailing three parameters to requestCode, resultCode and data everywhere they appear in this class. That covers the two dispatch methods, the two no-op overrides and the two abstract interface declarations. The order stays the same, so the first int is still forwarded first and the second int second. I keep paramActivity and paramFragment as they are. Those names are already clear enough, and broadening the rename to every param-prefixed name in the file would bloat the change. An alternative is to add javadoc describing paramInt1 and paramInt2. But names the IDE shows at every implementation site do the job better than comments nobody reads.

Java parameter names are not part of a method's signature. Renaming them in an interface does not force implementers to change anything, and existing overrides elsewhere keep compiling with whatever names they use. No call site breaks, because callers pass arguments by position. The one thing I have to be careful about is renaming consistently inside each method body. The forwarding call must use the new names in exactly the same positions, or the code either won't compile or, worse, silently swaps the two ints. I will check each loop body against its own parameter list.

The same clean-up applies in spirit to Md5Tools.bytesToHex. Its two ints become offset and length, and its StringBuffer sizing and loop bounds switch to those names with identical arithmetic. The implementations of these callbacks elsewhere in the project probably still use the old names. They could be renamed for consistency later, but nothing requires it now.

There is no behaviour to test beyond what already exists. If there is a test, it should register a callback and dispatch a result with distinct request and result codes and a specific Intent. It should then assert that the callback receives them in the same order and unchanged, for both the activity path and the fragment path.